In the menu screen, tapping to choose a delivery address can crash the app if loading the saved addresses fails, because the error goes unhandled. Separately, every click event logged from the menu is reported as "search_menu" instead of the name passed in, which skews analytics.

The address check loads the user's addresses, converts them to an Observable, and subscribes with only a success lambda. It shows the add-address prompt when the list is empty or has no active entry, and otherwise shows the address picker. With no error callback, a failed load reaches RxJava's default handling, which probably crashes as an unhandled error. I want to keep the success branch exactly as it is and pass a second lambda that sends the throwable to errorHandler.onError, which the presenter already has. A test should make the source fail and assert that errorHandler gets the error and neither view method is called.

logClickEvent receives a name but builds the event with the hard-coded "search_menu". Using the parameter fixes this. A test should confirm that trackEvent and sendEvent both get an event carrying the given name. Callers that relied on the constant probably need a look.